The login, cart, PIN and reservation-sheet code all carry the app's preferences around under an unclear type, R0.b_2. Reads go through the global R1.a_2.c, and fields are reached by casting, such as the dark-theme flag via prefs.i. That makes the code hard to follow and easy to misuse. The preferences object should have a readable, typed identity everywhere it is passed.

Right now CoroutineLaunchLambda keeps its state field as R0.b_2. It sits beside a d2.d_2 scope and an index, and the file imports PrefsInitJob. LoginScreenContent, CartScreenContent and the three reservation sheet classes hold the same opaque type. PinScreens fetches it from R1.a_2.c and casts prefs.i to u1.m_2 to get the dark-theme state. None of this says what the object is. I'll introduce a named PreferencesStore type and an AppPrefs holder with a prefs field, and expose darkTheme as a typed member so the cast goes away.

The retype has to cover every constructor and field that passes the store along. That includes ModalBottomSheetContent, which builds SheetLaunchAction with refreshState, so the type must line up across the whole chain. The null check in PinScreens still reports "prefs" and throws. A compile-level check is the main test: every call site builds, and the PIN list still observes the dark-theme state as before.